On the reset-password screen, one message stream is observed against the fragment's own lifecycle instead of its view's lifecycle. After the view is torn down and recreated, messages can be handled more than once or reach a destroyed view. Each message should be handled once per visible view.

In ResetPasswordFragment, viewModel.messageEvent, refreshEvents, cardClickEvent and resetResult all observe with viewLifecycleOwner. messageEvents is the only one that passes this@ResetPasswordFragment. When the fragment goes to the back stack and its view is destroyed, the fragment itself lives on, so that observer stays registered. When the view comes back, the setup block runs again and registers a second observer. Each emission on messageEvents then reaches ResetPasswordCallback index 1 several times, and it can also arrive while the view is gone.

The fix is to observe with viewLifecycleOwner, like the stream next to it. I prefer this over adding manual removeObservers calls or a guard inside the callback, because it ties the observer to the view's lifetime, which is what the other observers already do. Nothing else needs to change. A test should destroy and recreate the fragment's view, emit once on messageEvents, and check that the callback fires exactly once. It should also check that no callback fires while the view is destroyed.